Tapping a payment request in the list only shows a bare row of text buttons under it: receipt, new request, accept (for a pending inbox request) and cancel. This does not match the request detail sheet used elsewhere in the app, which already offers pay, cancel and repeat along with a link to the receipt. The list should open that same detail sheet for the selected request. Once the sheet has paid or cancelled the request, the sheet should close and the list should reload, so it shows the new status rather than a stale pending entry.

Right now `showBottomAction` builds its own `Row` of `TextButton`s. The accept button only appears for `RequestDirection.INBOX` with status `PENDING`, and it gets a view model through `hiltViewModel` inside the composable to call `acceptRequest`. That extension sends `paymentRepository.sendMessage`, which serves as the accept call. Cancel goes through `onDelete` to `deleteRequest`, which calls `paymentRepository.fetchDetails`, the cancel call, and then reloads. So the list screen owns the pay and cancel calls, and the UI is a one-off that looks and behaves differently from the shared request sheet.

I want to hand the whole thing to the shared `PaymentRequestDetailBottomAction` from `app.payment.ui`. I pass it the request, `onShare`, a lambda wrapping `onNavigateInvoice(request)`, `onNavigateToCreate` and `onDelete`. That sheet probably performs pay and cancel itself, so the list must stop issuing those calls. Otherwise a cancel could hit the backend twice. `acceptRequest` goes away entirely. `deleteRequest` becomes a notification that the sheet has paid or cancelled: it calls `resetState()` to drop the selection and `reloadList(true)` to refresh. Its `requestId` parameter is then unused. I keep it for now so the caller in the flow composable doesn't need to change its call. I could have kept the list's own buttons and only restyled them, but then the pay and cancel logic would live in two places.

The flow composable also needs to clear `selectedRequestId` after `onDelete`, the same way it already does before navigating to create. Otherwise the sheet stays bound to a request that is no longer pending. Another edge case is opening the receipt from the sheet and coming back. The selection isn't cleared on that path, so the sheet should still be open on return, and cancelling from it then should still work. The imports for `viewModelScope`, `launch`, `hiltViewModel`, `RequestDirection` and `PaymentRequestStatusFilter` become unused and should go. The string resources the old buttons used may be orphaned, which needs a look.

The J25 job test has to move to the sheet. First it should tap a request, wait for the sheet's receipt link and settle, because a tap during the slide-in is lost. Then it should pay with `payment_request_action_pay` and check the status and both balances. Next it should open the receipt from a pending sent request, go back, and find the sheet still open. Last it should cancel from the sheet and check that the list shows CANCELLED, no longer shows PENDING or the sheet's cancel label, and that both sides of the request are "canceled".